The UI layer refers to callbacks through the project's own wrapper interfaces: ActionCallback for no-argument actions, Callback and ContentSlot2 for one-argument handlers, and ContentSlot for two-argument content. This holds in the energy rental screen, the payment screen, the VIP status content and the earn section. Those types duplicate the standard Kotlin function types, so every boundary needs a cast between two kinds of the same thing. That is confusing and error-prone. The callback fields, constructor parameters and casts should use the standard Kotlin function interfaces (arity 0, 1 and 2) everywhere, with identical runtime behaviour.

In EnergyRentalContent2 the onBalanceClick field and the matching constructor parameter are typed as ActionCallback. Remembered values such as the QuoteViewModelAction instances, the ActionDispatcher2 for selectPreset and the DeferredAction for selectCustom are pulled from the composer as Object. Each one is then cast to ActionCallback or Callback before it goes to iconButton, textButton, presetSelector, outlinedField, OptionRow.option, primaryButton or RefreshPanel.ShowPanel. Several of these pass through FunctionBase first, so the objects already extend the common function base. The wrapper interfaces add nothing except another name for a zero- or one-argument function.

The cause is that the project keeps its own aliases for function arity, while the runtime objects and the composable entry points really work with plain function values. The fix is to type everything as kotlin.jvm.functions.Function0 and Function1. This has to be done consistently across the callers and the callees. Other UI classes in the same package have the same pattern. PaymentScreenContent has its requestAction as ContentSlot2 and casts to ActionCallback for the outlined and filled buttons. VipStatusContent implements ContentSlot and casts its stored Object fields back to Callback, ActionCallback and ContentSlot. SectionContentLambda uses ContentSlot2. All of these move together, with ContentSlot becoming Function2, Callback and ContentSlot2 becoming Function1, and ActionCallback becoming Function0.

I could keep the wrapper interfaces and have them extend the Kotlin function types. That would leave two names for one concept and would still need casts in both directions. Replacing the types at the use sites is simpler. In this file the edits are mechanical: two new imports for Function0 and Function1, the field and constructor parameter type, and the cast targets. The variant-1 instance built for the refresh panel content receives this.onBalanceClick unchanged, so its type follows the field automatically.

Casts are where this can fail. A checked cast to Function0 only succeeds if the remembered object's class actually implements Function0. I need to confirm that QuoteViewModelAction, ActionDispatcher2, DeferredAction and the remembered toggle and quote actions implement the right arity. The cast before presetSelector needs Function1 for the preset handler and Function0 for selectCustom. The cast before outlinedField needs Function1 for the text-change handler. If one of these classes only implements the old wrapper, the screen will throw ClassCastException during composition rather than at compile time. The receiving signatures also have to change, probably in FileErrors.iconButton, ButtonComposable.textButton, EnergyRentalContent.presetSelector, TextFields.outlinedField, OptionRow.option, DetailRow.primaryButton and RefreshPanel.ShowPanel. Otherwise the new casts will not compile.

Nothing else in the composition logic changes. The group keys, the changedInstance/rememberedValue caching, the enable condition on the quote button, the addressHelpVisible and customSelected branches, and the paymentToken comparisons all stay as they are. Any constructor call site of EnergyRentalContent2 outside this file must now pass a Function0. Those call sites, and any remaining references to ActionCallback, Callback, ContentSlot and ContentSlot2, still need a look before the wrappers can be retired.

For tests, I want a compose test that renders the energy rental content and checks four things: the header action and help toggle fire their view-model actions; the TRX and USDT options and the preset and custom selectors route to the right view-model methods; the custom-amount field forwards text; and the balance callback passed to the constructor reaches the refresh panel content. The test should also confirm that composition completes without a ClassCastException, since the casts are the main risk in this change.